Job-screen data such as collections and common chat phrases is not kept per account: after switching accounts, a user can see another account's collection or phrases. Each signed-in account should see only its own data, and the screen tests should run as a known, signed-in user.

The complaint form tests open `ComplainActivity` with a job id and part-job id but never say who is signed in. Once the stub server and the screens key their data to the account token, this test depends on whatever token a previous test left behind, or on none at all. The same fix applies to every test that opens an account-dependent screen: collection, diary, work evaluation, photo upload and work detail. In `openForm` I set the token for "13900139000" through `DBUtil.setToken` on the Robolectric application before opening the screen.

I set it in the shared helper so that every complaint test gets the same user without repeating the call. Setting it explicitly also keeps the tests independent of run order. The per-account behaviour itself is covered by new tests elsewhere. One switches tokens between "13800138000" and "13900139000" and checks that each account sees different collection titles. Another checks that one account's chat does not hold the other account's added phrase.